The messaging infra message handler should keep working when a resource's feature statuses come back as a general collection rather than a list. It should still return the status whose feature id matches, or null ("not installed") when none does.

Right now the handler takes the first ResourceStatus from featureStatusList and stores resourceStatus.getFeatureStatus() in a List<FeatureStatus>. It then picks the first entry whose feature id matches, and returns null otherwise. Probably getFeatureStatus() now returns, or is about to return, a Collection. In that case the List declaration stops compiling. The simplest fix is to declare the local as Collection<FeatureStatus> and import java.util.Collection. Casting to List could fail at runtime, and copying into a new ArrayList costs a copy for no gain. featureStatusList itself stays a List, so get(0) is fine, and the List import is still needed.

I still need to check that the lookup only iterates and never indexes with get(i). If the underlying collection is unordered, "first match wins" depends on its iteration order, which matters only if ids can repeat. A test should pin down three cases: a matching id returns its status, a missing id returns null, and an empty feature collection returns null.